The factsheet repository in app.auth3 implements the old factsheet source interface and calls the retry helper with an argument name it does not accept. It should implement the data layer's factsheet interface, return the cover's benefits list for the journey start date, and keep the retrying network behaviour.

Today FactsheetRepository implements FactsheetSource. Its fetchFactsheet calls executeWithRetry with a named argument `block`, but the helper's parameter is `function`, so the call does not match. There is also a deeper mismatch. The helper's doc-comment says the body of a 200/201 response comes from the executeWithRetry forms, while the executeChecked form hands back the Response itself. The data layer now has an interface whose fetchFactsheet returns List<FactsheetBenefitModel>, so the repository needs the body, not the raw Response. I switch the call to executeChecked with `function =`, keep the default single retry and the networkObserver check, and implement the new interface.

The names look swapped, but I'll call the top-level helper directly. I won't go through the RetryingRequest object. Relaxing `T : Any` doesn't affect a list body. Any DI bindings or call sites still typed as FactsheetSource probably need to move over. A test should show that a 200 returns the mapped benefits list and that a failed status is surfaced, not returned.